The frustum setup in MiriLorRenderer wraps the portrait and landscape scale calculations in (float) casts that do nothing, since every operand is already a float. The same kind of redundant casts and unused imports appear elsewhere in the project. I want them removed so the code reads cleanly and lint warnings go away, with rendering unchanged.

In the portrait and landscape branches, `current` is computed as 100 minus the amount `ratio` rises above a threshold, divided by a step size. For portrait the threshold is 0.6f and the step is 0.006f. For landscape they are 1.6666666f and 0.016666666f. `ratio` is probably a float, since the casting version assigns to a float and the float literals keep the whole expression float; I should confirm its declaration. The int literal 100 widens to float. Under that assumption the outer (float) cast changes nothing, so dropping it leaves the value of `current`, `perc`, and therefore `top` and the rest of the frustum exactly as they are. The (float) casts around the Math.tan products stay, because Math.tan returns a double and those casts are needed.

The same cleanup covers several other files: redundant view casts on findViewById, casts of values that are already floats, (int) casts on `frames * 1` and `Pframes * 1`, and Buffer casts with their now-unused import. Each one needs a check that the operand really already has the target type. For the Grass change, that means confirming `airspeedrange` is a float so the division stays floating-point. A regression check needs to confirm that the portrait and landscape frustum values are unchanged, for example that ratio 0.5625 still gives perc 1.0625.